When fetching a text fails because the server is down or unreachable, the text screen stays stuck. The back button remains disabled, the cursor stays busy, and nothing tells the user what went wrong. A failed fetch should end the wait, give back the back button and show a "Could not connect to server" message, the same as other screens do when a load fails.

Today the task's state listener in TextScreen only reacts to SUCCEEDED. When the task fails, nothing happens, so sc.backBtn stays disabled and the wall keeps the wait cursor. The user is stranded. I'll add a FAILED branch that re-enables the back button, resets wall's cursor to Cursor.DEFAULT and adds a MessageScreen with "Could not connect to server". That matches the wording QuizScreen and BookP now use. The listener already runs on the FX thread, so touching the UI there is fine. CANCELLED I'll leave alone for now.

While I'm in this code I'll tidy two things on the success path. The temp file write should use try-with-resources, so the stream closes even if write throws. In the duration listener, the old soundPlayer is replaced by a new MediaPlayer without being disposed. Calling soundPlayer.dispose() first frees the old player's resources. I still need to check that nothing else holds the old player afterwards.

A test should make the service stop answering, probably with the harness helper that stops the endpoint. Then it should open a text and assert that a message screen appears, the cursor is DEFAULT and the back button is enabled.